The stream-parsing entry points on NamedValue2 have their behaviour swapped. parseFrom(InputStream) expects a varint length prefix, while parseDelimitedFrom(InputStream) reads the whole stream as one raw message. Callers passing a plain serialized message to parseFrom, or a length-prefixed stream to parseDelimitedFrom, get wrong results or failures. Each method should do what its name says, with and without an ExtensionRegistryLite.

Right now both overloads of NamedValue2.parseFrom(InputStream …) delegate to GeneratedMessageLite.parseDelimitedFrom, and both overloads of parseDelimitedFrom delegate to GeneratedMessageLite.parseFrom. The mapping is simply crossed. A raw stream fed to parseFrom has its first bytes read as a size prefix, and a delimited stream fed to parseDelimitedFrom has the prefix read as field data. The fix is to point each method at its same-named GeneratedMessageLite counterpart, keeping DEFAULT_INSTANCE and the extensionRegistry argument as they are. I am not going to rename methods or add wrappers. Callers already use these names, and the names carry the usual protobuf meaning. The ByteString and byte[] overloads already go through parseFrom and don't need touching.

The same crossed delegation probably shows up in other message classes, such as Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2 and EntryHolder, including some parseFrom2 variants. I'll correct those the same way. Any callers that worked around the swap still need a look, because they would now break. A test should write a message with writeTo and read it back with parseFrom(InputStream). It should also write with writeDelimitedTo and read back with parseDelimitedFrom, testing both overloads. It should also check that several delimited messages on one stream come back one after another.